The code that reverse-geocodes the map camera position stores the camera latitude and longitude in variables with meaningless names (`lattt`, `llll`). These should get clear, descriptive names so the geocoding lookup is easy to read and maintain. Behaviour must not change.

Right now I take `mMap.cameraPosition`, pull its `target` as a `LatLng`, and copy the latitude and longitude into locals named `lattt` and `llll`. Those get passed to `geocoder.getFromLocation(..., 1)` inside a background `Thread`, and any `IOException` is caught and printed. The names hide what the values are: a reader has to trace back to `mCameraLatLng` to learn that they hold the camera's center coordinates. I'm also cleaning up confusing names in `SuggestionHotelListActivity`, so this fits the same pass.

I'll call them `cameraLat` and `cameraLng`. That matches the existing "camera latitude and longitude" comment and the `mCamera...` naming nearby. I could pass `mCameraLatLng.latitude` straight into the call, but explicit locals keep the values captured before the thread starts and keep the call short. The only other use is the `getFromLocation` argument list, so that call needs the new names too. Nothing else in logic or threading changes. A test would just confirm the geocoder still gets the camera target's coordinates with a max result of 1.